The test base can only open a trip from the main screen's "next" list, and it always starts the trip screen itself. Upcoming item tests need to open trips from other lists, such as previous trips. They also need to adjust the launch (for example, start on the items page) and build the screen themselves. When several rows share a name, the first one should be picked.

Right now openTrip waits for a TripsFragment whose "type" argument is R.string.next. It scans that fragment's lvTripsSticky children for a tvTripTitle equal to the name, clicks the row, and passes nextStarted(TripActivity.class) straight to start(). Two things block the new tests. The list type is hard-coded, and the caller never sees the intent. Without the intent, a test cannot add an extra like view_pager_index, and it cannot drive the activity through its own Robolectric controller, which it needs in order to replace a page fragment before start. There is also a quiet issue. The scan runs forward and overwrites row[0] on every match, so duplicate names end up on the last row.

I'll pull the search-and-click into a helper that takes the list's string resource and the name, and returns the captured intent. openTrip becomes a thin wrapper that passes R.string.next and starts the result, so existing callers behave the same. Renaming the ViewGroup local avoids redeclaring the new list parameter, which Java does not allow. Scanning from the end backwards makes the last overwrite land on the lowest index, so the first matching row wins without a break out of the waitFor lambda. A test should open a trip from a non-next list through the helper, launch it on page 3, and find its items there.